The binding for the sound-player screen goes by the unclear name PlayerBinding2, and its concrete class is called PlayerItemBinding. Neither name matches the layout the class binds. I want the binding to carry the standard data-binding name for the play-sound activity layout, so the activity, tests and docs all name the same class clearly.

Right now PlaySoundActivity keeps a PlayerBinding2. The playback test in PlaybackJobsTest fetches the activity's binding as PlayerBinding2 and reads the sound title through playerView. The abstract base holds thumbnail, container and playerView, and PlayerItemBinding extends it. Neither name says which layout is bound. The usual data-binding convention is a class named after the layout plus a matching Impl, so I rename the base to ActivityPlaysoundBinding and the subclass to ActivityPlaysoundBindingImpl. I keep the fields, constructors and argument order as they are, including the comment about thumbnail coming first.

This is a pure rename and changes no behaviour. Every reference has to move with it: the imports and field type in PlaySoundActivity, the PlayerModel javadoc, the "data" comment in the base class, and this test's import and its binding<> type argument. Other places that inflate or cast to the old names probably need the same update, and I still need to check them. The existing test should keep passing unchanged. It checks that the title reads "New single" and that countAfter(201, 12) is 1, and only its import and type argument move.